The settings screen code is confusing to read. Inside the stage preference setup, a local variable has the same name as a field of the class but points at a different preference, so a reader can easily mix them up. A push notification variable also uses underscore naming instead of the usual Java camelCase. This is a cleanup only, and the screen should behave exactly as before.

In setupStagePreference, the local stagePreference hides a field with the same name. A comment in the code already warns about this: the local looks up "preference_stage", while the field holds "category_stage". Anyone editing the method, or the anonymous listener inside it, could believe they are working with the field and change the wrong object. I could keep the comment and leave the name as it is. I think it is better to give the local its own name, stageList, so the shadowing is gone and the comment can be deleted along with it. Later in the file, push_notification_preference breaks the camelCase style used everywhere else, so I am renaming it to pushNotificationPreference.

These are pure renames. Each new name has to replace the old one at every use: the setOnPreferenceChangeListener calls, the setSummary/getEntry line, and any reference inside the anonymous listeners. Because the push variable is final, the listener might capture it by name, so I need to check that closure body carefully. The preference keys, casts and listener logic stay the same. No new tests are needed. It is enough that the class compiles, the stage summary still shows the selected entry, and toggling the push switch behaves as before.